The registration screen no longer builds against the reworked user and category data layer, so new accounts cannot be created. Registration should again save the user and give the default category its name in the chosen app language, without creating a second category.

Right now, on registration, the screen builds a user from the form and saves it with UserDao.addUser. It counts only a positive id as success. It then picks "Kategorisiz" when the stored language string is empty and "Uncategorized" otherwise, and calls CategoryDao.addCategory with that name. The DAOs have moved to new method names, as the settings fragment's switch to updateUserField shows, so these calls need to follow. UserDao.insertUser takes the place of addUser. The positive-id check and the silent stay-on-screen failure stay as they are.

The category call is more than a rename. The data layer probably already has a default category row, so adding another would leave a duplicate. That is why I rename the existing default with CategoryDao.updateDefaultCategoryName instead of inserting one. I still need to confirm that the row exists at this point for a fresh user. A test should register once with an empty language and once with another. It should check that exactly one default category exists, named "Kategorisiz" or "Uncategorized" to match, and that a non-positive id leaves the screen open.